Several UI tests choose a popup menu item by calling the click listener by hand, so the popup stays open afterwards. A real tap closes it. I want every test that picks a popup item to behave like a tap and to share one helper, so that tests reflect what users actually see.

In this test, the helper that opens a list row's menu gets the latest PopupMenu from ShadowPopupMenu and calls its OnMenuItemClickListener with the item at `entry`. SelectStoreActivityTest and VisitTest do the same inline. RecipeTestSupport already has a pickPopupItem that also idles the main looper, but it lives under recipebox, and none of these paths ever dismiss the popup. Code that runs on dismiss, or a later test that checks the popup is closed, therefore sees a state a real tap never leaves behind.

I'll move pickPopupItem into UiTestSupport. It asserts the popup is non-null, fires the listener, calls dismiss(), and idles the looper. The recipe copy goes away and its callers import the shared one. Here I swap the two inline lines for pickPopupItem(entry) and drop the unused PopupMenu import. VisitTest keeps its own title check before picking. Because the helper now idles the looper, follow-up waits in these tests should still pass, but it's worth confirming that.